On the notice screen, the delayed keyboard and input-sheet actions run from background timer threads. Hiding the sheet after the keyboard closes, showing the keyboard, and hiding it after a notice is added all touch views or the soft-input state off the main thread. This can crash or behave unpredictably. These delayed steps should run on the UI thread with the same delays as now.

Right now each of these spots creates a new java.util.Timer and schedules a TimerTask. That means the run() body, which calls HideSoftInput, ShowSoftInput or hides the input sheet, executes on the timer's own worker thread and not on the main thread. Touching views or the input method from there is the problem. Each call also starts a fresh Timer thread that is never cancelled, which probably leaves the thread around after it fires. For the sheet-hiding path the delay is 500 ms, per the existing comment. I haven't checked the other delays, but I want them unchanged.

mNoticeInput is already a view the activity holds, so the simplest fix is mNoticeInput.postDelayed with a Runnable. That runs on the UI thread with the same delay and needs no Handler field or runOnUiThread wrapper inside a timer. Once all three call sites use it, the Timer and TimerTask imports can go. The IsActivityDestroied() guard stays in the sheet-hiding runnable, since the post can still land after the activity is finished. I'll reword its comment so it no longer mentions a timer. A test should confirm that each delayed action runs on the main looper after its delay, and that the sheet-hiding action does nothing once the activity is destroyed.